In the chart row list, the position label for some rows shows up with tightened letter spacing when it shouldn't. When a row view is reused for an item that doesn't need the tight spacing, the number should go back to its normal spacing, so the chart numbers look consistent while scrolling.

RowChartViewHolder binds a position number into chartPos. In one branch of the binding condition it sets letter spacing to -0.05f and prefixes the text with a space. In the other branch it only sets the text and never touches letter spacing. Because view holders are recycled, a holder that was last bound through the tightened branch keeps -0.05f when it is rebound to a position that takes the else branch. The number then renders squeezed. The fault is state leaking across rebinds, not the spacing value itself.

The fix is to restore spacing explicitly in the else branch. I would rather not hardcode 0f there. Instead I capture chartPos.letterSpacing once, when the holder is constructed, before any binding changes it, and reuse that value. That way whatever the layout or style defines is kept. A test should bind the same holder first to a position that takes the tightened branch and then to one that doesn't, and assert that the letter spacing matches the inflated default.